Both folder helpers in FileUtils fail on ordinary inputs. If the folder does not exist yet, such as a cache folder that was never created, or if it cannot be read, `getFolderSize` and `deleteInFolder` throw instead of treating it as empty. Worse, if `deleteInFolder` meets a file it cannot delete, it never returns. A missing or unreadable folder should count as holding nothing: size 0, nothing deleted. Content that cannot be deleted should stay where it is, and the call should still finish.

Both methods start with `dir.listFiles()` and call it again on every subfolder they reach. `listFiles()` returns null for a missing path or an unreadable directory, so `Arrays.asList` throws. In `deleteInFolder`, a folder with children queues its children at the end and then queues itself again. If any child survives deletion, the folder always has children when it comes back. It is requeued every time, and the loop never ends.

For the null case, checking `exists()` up front would not be enough, because an unreadable subfolder can turn up in the middle of the walk. I will route every listing through one small private helper that returns an empty array when `listFiles()` gives null. Then every call site is covered.

For the loop, I will record each folder the first time it is expanded in a set. The second time a folder comes up, I just try `delete()`. If it still holds something, that fails quietly and the folder stays. This also means the folder's remaining content has to be dealt with before the folder comes back. So I will put the children at the front of the queue and the folder right after them. A nested folder expanded later puts its own children and itself ahead of the parent in the same way, so the parent always returns last. A folder whose children are all gone lists as empty on its return and is deleted. Callers probably relied on the throw nowhere, but that still needs a look.

A test should pin down the reported case: for a folder that does not exist, both methods return 0 and throw nothing. An undeletable-file case would be worth covering too, but it is hard to set up portably.